The context-mixin delegate interfaces (ContextMixinDelegate, ContextMixinCommonDelegate, ContextMixinEngineDelegate) and ContextHelperCommon2 sit in a package with the unclear name j4. Their companions, such as ContextHelper2 and BaseActivity2, already live in base. I want these types grouped with the rest of the base context plumbing. Every service, activity and helper that uses them should refer to them from there, so the layout is easier to follow and no longer split across two packages.

GearService implements ContextMixinDelegate and pulls the four types from j4. It imports them at the top, and it also spells out the fully qualified j4 return types on getContextMixinCommonDelegate, getContextMixinDelegate and getContextMixinEngineDelegate. Because those names are qualified inline, switching the imports alone won't be enough. The signatures have to name base explicitly too, or they would point at a package that no longer holds the types. The bodies keep their current behaviour. The common getter still takes getContextHelperCommon() and fails fast on null. The other two still cast down the chain, engine from common and mixin from engine, which relies on one helper implementing all three interfaces. This is a package move only.

The same move has to run through every user. MessagingService qualifies the types inline the same way, including getContextHelperCommon. NfcHelperCommon casts to the qualified ContextHelperCommon2. Several Kotlin and Java files import them. I'll search the project for any remaining j4. references, qualified or imported, since any one left behind breaks the build. I also need to check whether other classes still live in j4. If the package is now empty, the interface files move and nothing else is left there. The test here is a clean build, plus the existing startup paths for GearService and MessagingService, where the casts still have to succeed.